In the voice match list binding class, and in several other binding classes, each method stores the coverage probe array from `$jacocoInit()` in a local called `probes`. The name does not match the method that supplies the array, so searching for that name finds only the calls and misses every place the array is indexed. The local should carry the same name as the method in every binding class, with nothing else changed. Probe indices, return values and inflate/bind behaviour must stay exactly as they are.

Right now every method in `ActivityVoiceMatchListBinding` starts by calling `$jacocoInit()` and keeping the result in a local `boolean[] probes`. Before it returns, it sets one slot to true. This happens in the constructor, in each `inflateView` and `bindView` overload, and in `getViewModel`. The constructor sets index 0 and `getViewModel` sets 1. The three-argument `inflateView` sets 2, the four-argument deprecated one 3, the single-argument one 4 and the deprecated two-argument one 5. `bindView(View)` sets 6 and the deprecated `bindView(View, Object)` sets 7. Other binding classes follow the same pattern, including `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`. There the probes sit inside `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, some of them inside `synchronized` blocks and try/catch handlers that rethrow.

The problem is naming, not behaviour. A single concept goes by two names: `$jacocoInit` for the supplier and `probes` for the array it returns. Anyone searching for `$jacocoInit` to see where probe slots are written gets only the first line of each method and never the index assignments. I want one identifier that covers both the fetch and every write.

I could rename the method to match the local. But the method is shared per class, and the comment "Coverage probes, fetched once and cached" describes its caching role, which I do not want to touch. Renaming the method would also reach into its cached field and every caller, which is a larger and riskier edit. Renaming the local to `$jacocoInit` is purely a change inside each method body. Java keeps local variables and methods in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` still resolves the right side to the static method. `$` is a legal identifier character, so the name compiles.

The edge cases are mechanical. Each index must stay exactly as it is: 0 through 7 here, and the per-method numbers in the other classes, such as 5/6/7 in `invalidateAll`, 8 through 12 in `hasPendingBindings` and 13 or 14 in `setVariable`. If I renumbered them, coverage reports would be shuffled. The writes in catch handlers and in the early `return true` branch of `hasPendingBindings` are easy to miss. I also keep the explanatory comments, such as the ones about `attachToRoot`, the layout-id cast and lock ordering, word for word. No reference to `probes` can remain inside a method. If one slips through, the method simply fails to compile, so the compiler will catch any miss.

Besides this class, the same rename goes into the other binding classes listed above and probably into more of them. I will search the project for `boolean[] probes` and for `probes[` to find every instance. Any field or helper that happens to be called `probes` outside these methods is a different thing and stays as it is.

A test should confirm that nothing observable changed. The best check is probably a coverage run before and after: for the voice match list binding, and for the `invalidateAll`/`hasPendingBindings`/`executeBindings` paths of the other bindings, the same probe indices should be recorded. Inflating and binding `activity_voice_match_list` through each overload should still return a binding whose `refreshLayout`, `recyclerView` and `toolBarView` are set, and `getViewModel` should still return `mViewModel`.